When the radio starts from a stopped state, the media session should show the station as playing and offer pause, so that a headset or Bluetooth pause key reaches the service and stops the station. Today that start path always runs the silent teardown meant for switching away from a station that is already playing, even when nothing was playing. Starting from idle should skip that teardown and behave like a clean start. A test should cover the session state after play and the pause key stopping playback, releasing the player and deactivating the session.

In RadioService's play path the code acquires the wifi and wake locks, sets isPlaying to true, cancels the pending metadata request and clears currentStationInfoModel. Only then does it test isPlaying to decide whether to call stop(true, false), the silent stop that tears down the previous player, ad and song timer but keeps the notification, locks, media session and sleep timer. Because the flag has just been set to true, that test can never be false, so every start runs the silent stop, including a start from idle.

The branch is meant to answer "was a station already playing?", so I will capture the old value in a local, wasPlaying, before assigning true, and branch on that. Moving the assignment below the check would also work, but the metadata cancellation and the reset of the song model sit in between, and I would rather not reorder that sequence. A local keeps the intent plain without changing anything else. I still need to check what stop(true, false) does on a fresh start: whether it touches isPlaying, the playback state or the session's active flag. If it does, that probably explains why the session can look wrong after a first play.

The cases to keep straight are a first start, where no teardown should run, and switching stations while playing, which must still tear down the old player quietly and keep the notification and session. A full stop followed by play should count as a first start again.

For the test, I play, read the service's mediaSession field by reflection, and assert that the session is active, that its controller reports STATE_PLAYING, and that ACTION_PAUSE is among the actions. Then I send KEYCODE_MEDIA_PAUSE through the test device helper and assert that the service is no longer playing, that the shadow player has reached END, and that the session is inactive. Robolectric probably won't route media keys to a MediaSessionCompat on its own, so the test runs with a custom shadow that delivers the key, configured on the test itself. The class doc gains a mention of the media session and its pause key.